The DAO sync methods report their progress to the UI handler with bare integer codes. The codes are 0 for the name of the table being synced, 1 for percent done and 3 for an error. Nothing in the calls says what these numbers mean, and every DAO repeats them on its own. That makes the code hard to read, and a mistyped code can slip through unnoticed. The message kinds should have shared, readable names that all sync code and the receiving handler agree on. What each DAO sends must stay the same.

Right now each sync method calls Utils.sendMessage with a literal first argument. In GrupTPVDAO.sync it is 0 with "Grups TPV" at the start, 1 with total * 100 / totalToSync for each row, and 3 with ex.getMessage() in each of the three catch blocks. HorariBotoneraDAO, DescompteDAO, ArticleDAO, PuntVendaDAO and TerminalDAO use the same three numbers in the same way. The meaning of the numbers only exists in whatever code reads the messages. I infer that code probably lives in or near the Sync class, which I still need to look at.

I'll give the codes names as constants on Sync (NAME, PROGRESS, ERROR) rather than on Utils or in each DAO. Sync is the side that interprets these messages, so keeping the names there ties sender and receiver to one definition. I'm not making an enum, because sendMessage takes an int code, and changing its signature would touch every caller for no gain. The constants have to hold exactly 0, 1 and 3 so the handler behaves as before. The gap at 2 suggests another kind of message exists, and I'll check the handler for it before naming anything. Each DAO only needs the import and the swapped argument. Everything else stays as it is: the percent arithmetic, including the division that throws when the count is 0 but rows still arrive, the commit behaviour and the return values.

Other DAOs that sync probably use the same literals too, so I should search for every sendMessage call with a numeric code and convert all of them. That includes the handler's own switch, which should compare against the same constants. A test should assert that NAME, PROGRESS and ERROR equal 0, 1 and 3. A second test should check that a sync run against a mock handler still sends a name message, progress messages and error messages with those codes.